The scroll listener casts its fast-scroll target to a class named `w_2`. The name says nothing about what the class holds, which makes this scroll-offset code hard to read and risky to change. The class should have a descriptive name, and the listener's references should follow it.

In the branch for case 2, SearchScrollListener reads the horizontal and vertical scroll offsets from the RecyclerView. It then casts `target` to `w_2` and reads its fields: `s` gives the vertical scroll range through `computeVerticalScrollRange()`, `r` is used as a height, and `a` as a minimum size. Those fields show the class holds fast-scroller state, but the name `w_2` says nothing of that. Anyone reading the cast has to open the class to learn what it is.

I am renaming the class to FastScrollerState in the androidx.recyclerview.widget package and updating the import and the cast here. The cast and the field reads behave the same, so nothing changes at runtime. Other files that reference `w_2` must be renamed in the same step, or the build breaks. I still need to search the project for every reference, including any reflection or keep rules that use the class name as a string. Renaming the single-letter fields is a bigger change, so I am leaving those for now. The test that matters is that the project compiles and that fast-scroll offsets in case 2 stay the same.